The abstract board-drawing class is named BoardPanel2, which reads like a leftover duplicate of BoardPanel and says nothing about its role. It should have a name that reflects that it is the view that renders the board. Every reference, including the history test, must follow so the project still builds and tests pass.

BoardPanel2 is the abstract JPanel that paints the board bitmap, observes the game, and holds static state like selectedX, targetX, game and squareSize(). BoardPanel already wraps it, delegating getSquareSize() to BoardPanel2.squareSize(). The "2" suffix makes the two classes easy to confuse. I am renaming it to BoardView and leaving its behaviour alone. I am not merging it into BoardPanel, because BoardPanel is a separate final class with its own scale handling, and folding them together would be a real redesign rather than a naming fix.

Since the rename is purely mechanical, every caller has to be updated: AnimationTimer, BoardMouseListener and its @see tag, ChessController.saveState, BoardPanel, and HistoryTest, where the drop simulation reads the square size to work out the mouse coordinates. Other subclasses and references probably exist too, so I still need to search the whole project. The existing HistoryTest, run unchanged apart from the class name, should confirm that drops land on the same squares.